The overlay composables need a tidy-up. `BlueFieldOverlay` takes a Boolean parameter called `params`, which says nothing about what it means, while `GlareOverlay` already takes `enabled`. Call sites should read the same way for both. Several places spell out fully qualified Compose names (Path, StrokeCap, StrokeJoin, mutableStateListOf) inline. `AuraOverlay` also builds a Path that is never used and has an empty fallback branch. Nothing should look or behave differently on screen. The aim is code that is easier to read and has fewer puzzling leftovers for the next person editing the simulator overlays.

`BlueFieldOverlay` currently takes `params: Boolean` and returns early when it is false. The name suggests a parameter object, but it is really an on/off switch. The glare call in `SimulatorScreen` already uses `enabled = glareEnabled.value`. I'll rename the parameter to `enabled` and change the guard to `if (!enabled) return`. Callers pass it by name, so the `SimulatorScreen` call has to become `BlueFieldOverlay(enabled = blueFieldEnabled.value)`. I should search the project for any other `params =` call to `BlueFieldOverlay`, such as a preview, because a named argument left behind won't compile.

Some code spells out package names in full. The strand drawing in `FloatersOverlay` writes `androidx.compose.ui.graphics.Path()` and qualifies `StrokeCap.Round` and `StrokeJoin.Round` inline. `PhotopsiaOverlay` does the same with `androidx.compose.runtime.mutableStateListOf`. `Path` is already imported at the top of the file. I'll add imports for `StrokeCap`, `StrokeJoin` and `mutableStateListOf` and use the short names. I'm not going to add a typealias or helper, because plain imports match the rest of the file and change nothing at runtime.

In `AuraOverlay`, the `rotate` block starts with a bare `Path()` whose result is thrown away. It creates an object every frame and does nothing else, so I'll delete it. The `when` in that composable ends with `else -> {}`. I'll remove it. I expect the other branches already cover every case of the subject, probably an enum or sealed type. Then the compiler keeps the `when` exhaustive and will flag any new variant nobody handles, which an empty `else` would quietly swallow. I need to confirm that before dropping it. If the subject isn't fully covered, removing `else` turns into a compile error or warning rather than a silent change.

Rendering must stay exactly the same: same stroke width, cap and join on the strands, same flash list behaviour, same aura drawing. There is no logic to test beyond that. A compile check across all callers matters most. If there are screenshot or preview tests for the overlays, they should give the same output. Any test that calls `BlueFieldOverlay` should check that `enabled = false` draws nothing and `enabled = true` draws the dots.